The signal handling spreads bare status numbers such as 3010, 3011, 3015, 521, 522 and 4000 across the main screen and several other screens and SIP classes. Nothing says what each number means, and the same code is matched by hand in many places, so one mistyped value would go unnoticed. I want every status code that these receivers compare against to have a single named definition in the shared app context, used everywhere. The receivers should keep doing exactly what they do today: the same status texts, error flags, balance updates and log entries for every code.

The broadcast receiver in MainActivity branches on the signal type, then compares sigCode against raw integers. In the invite branch, 3015 clears SettingsActivity.registrationError. 3012, 3013, 3014 and 3017 do nothing beyond the status text. 521 and 522 set "Server Reset" and "Limit Exceed" and pass the same literal to registrationErrorCheck. The balance branch updates balanceTxt and ZeoAppContext.local_balance only for 4000 with a non-empty string. The register branch builds a log JSON with two log levels, rewrites 3012 to "408" and 3020 to "500", then maps 3010, 3011, 3021, 3012, 3020, 521 and 522 to their texts. The fetch branch handles 3000, 3001 and 3002.

The problem is that these numbers are a protocol between the SIP layer and the UI, yet each side restates them by hand. SipRegister produces 3011, 521, 522 and 525, and HomeActivity and CallLandingActivity match on them independently. I am putting named constants on ZeoAppContext, which already holds SIG_TYPE_INVITE and the other type markers, so producer and consumers share one definition. In this file that means SIG_INV_SUCCESS, SIG_INV_TRYING, SIG_INV_RINGING, SIG_INV_DISCONNECT, SIG_REG_SUCCESS, SIG_REG_FORBIDDEN, SIG_REG_TIMEOUT, SIG_REG_SERVER_ERROR, SIG_REG_UNKNOWN, SIG_SERVER_RESET, SIG_LIMIT_EXCEED, SIG_BALANCE_SUCCESS and the three SIG_FETCH_ codes. I also replace the literal passed to registrationErrorCheck with the same constant, so the recorded code cannot drift from the one being matched.

Defining them on ZeoAppContext fits better than a separate enum. HomeActivity and CallLandingActivity switch on these values, and Java case labels need compile-time constants. Static final ints keep those switches valid without converting each incoming int. An enum would also mean reworking the observer callbacks in SipRegister, which pass plain ints, and that goes beyond a naming pass.

This pass has to change no behaviour, and I am preserving some oddities as they stand. The invite branch treats SIG_REG_TIMEOUT together with trying and ringing, and it never checks SIG_INV_TIMEOUT. Code 521 records "Server Reset" as an error for invites but shows "Registered" for registration. I keep all of that and only swap names. Whether the invite branch should match the invite timeout instead probably needs a separate look. I leave 520 as a literal in all three branches for now, and it is a candidate for a later pass. The comments that cite 3010 and 4000 still describe the right values, so they can stay.

The other call sites change together. HomeActivity's three switches use the same constants, including SIG_INV_TIMEOUT. CallLandingActivity uses SIG_CALL_CLOSED for its 3026 check, plus SIG_UPDTE_DIALER and SIG_DB_VERSION for 524 and 525. SipRegister needs the ZeoAppContext import and assigns the constants instead of literals. The misspelling in SIG_UPDTE_DIALER follows the existing SIG_TYPE_FTECH style. Any receiver I have not reached still compiles with literals, but I should search the project for remaining bare codes.

A test should pin each constant to its old value: 3010, 3011, 3012, 3013, 3014, 3015, 3017, 3020, 3021, 3000, 3001, 3002, 4000, 521 and 522, plus 3016, 3026, 524 and 525 for the other files. Beyond that, feeding each code through the receiver should still produce the same status text, the same registrationError state, and the same JSON code. In particular, the register log should still report "408" for the timeout code and "500" for the server-error code.